The soft-keyboard check in HostConsole is hard to read. The focusable-window test casts the layout params inline inside the condition, and the keyboard-hide condition calls findFocus() repeatedly in one long expression. I want this logic easier to follow without changing when the keyboard is toggled.

Right now the loop over console.roots() casts each root's layout params to WindowManager.LayoutParams and masks FLAG_NOT_FOCUSABLE in one dense line. It picks the last shown, focusable root. The hide check then calls focus.findFocus() up to twice: once for a null test and once for onCheckIsTextEditor(). I'll pull the flags into a local before the test. I'll also compute the focused child once, as null when focus is null, so the condition reads as "no editor, or the focused view isn't a text editor."

This has to stay purely structural. The null focus case still counts as "no editor", so the keyboard still toggles when no focusable window is shown. A non-null focus with no focused child behaves exactly as before. Calling findFocus() once instead of twice should not matter, since it probably has no side effects, though I'd confirm that. Existing tests for the keyboard hiding when an input's window goes away should pass unchanged. No other code needs to change.